When doPay gets an order whose JSON has a bad or mistyped field, it still stores the half-filled payment parameters and goes on to pay with them. A malformed order should be dropped entirely. Separately, doRealNameAuthority writes the player's name and ID card number to the log, and that personal data should stay out of it.

In doPay, the field mapping sits in a try block. An exception, such as a field that can't be read as the expected type, is caught and printed, and then execution falls through. The object that onPaySuccess later reports from gets stored and payment proceeds, even though every field after the failing one is unset. The existing test even pins that partial mapping. I could validate each field up front, but the catch already marks the order as malformed. Returning from the catch after printing the stack trace is the smallest fix. It leaves the previously stored params untouched, and the test should assert the same instance with assertSame rather than checking individual fields.

doRealNameAuthority logs name and idcard verbatim under the "UnityPlayer" tag. I'll keep the Log.e call so the method still signals it was invoked, but the message becomes just the method name. The test can scan ShadowLog for the name and ID strings and assert neither appears.